The personal info screen lets users edit their fields and gender, but they cannot change their profile picture. There is no avatar row to tap and nothing that uploads a chosen image. Users should be able to tap 头像, pick a photo, and see it become their avatar on the server. The picture should be cropped to a square, since avatars are shown square.

Today CoroutineTask2 dispatches on its kind. Kinds up to 17 are written, and 17 is submitFeedback. Any other kind throws IllegalStateException("kind … is not written"), so there is no coroutine path that uploads an avatar. The personal info screen will get an avatar row that opens the photo picker. The picker's callback needs something to launch in the editor's viewModelScope with the view model, the context and the picked uri. Rather than write a separate coroutine class, I reuse the existing six-argument constructor that kind 15 uses, passing (editor, context, uri, null). I give this task the next free kind, 18, which dispatches to uploadAvatar(first as ProfileEditor, second as Context, third as Uri). I also update the kind map comment and the constructor doc so the reuse of the slots is recorded.

The image processing step in ImageTask currently throws, so it has to be written as well. It should take the centre square of the bitmap, sized to the shorter side, and return the bitmap cropped to that square. That covers a picture that is already square too. uploadAvatar itself, in ProfileEditor, still needs a look to confirm it decodes the uri, runs that processing, uploads, and updates the user. A null uri, meaning the user cancelled the picker, is filtered before launch. A test should open 个人信息, tap 头像, and wait for the user's avatar to change. It should then check that the served avatar URL lies under the server's media path and that a 64x48 picture comes back as 48x48.